The ViewModel tests that check a one-shot navigation effect are flaky. They read the effect's result right after triggering it, but the collector may not have finished yet, so `getCompleted()` sometimes throws. They should wait reliably, up to a bounded time, before asserting.

Today the edit-schedule test in `AutoInvestEditViewModelTest` starts `vm.effects.first()` in `GlobalScope.async` with `CoroutineStart.UNDISPATCHED`. It triggers the save, calls `vm.now()`, and then calls `effect.getCompleted()` on the spot. The effect collector resumes on Dispatchers.Default, not the main looper, so idling Robolectric's main looper once does not guarantee the deferred has completed. When it has not, `getCompleted()` throws `IllegalStateException` and the test fails at random.

The same pattern appears in the sibling test classes. There, fixed-count loops like `repeat(100)` only bound the number of tries, not the wall-clock time. I'll add a small polling helper that idles the main looper and sleeps 10 ms until the condition holds or 15 seconds pass. Before the `CloseScreen` assertion, I'll wait on `effect.isCompleted`. The helper returns false on timeout rather than failing, so `getCompleted()` still gives the clear failure. The test should still pin down both the submitted update and the `CloseScreen` event.